If the file picker dialog is dismissed while a directory listing is still loading, the finished listing is still handed to the dialog. That can touch a fragment that is no longer attached and crash or misbehave. Results that arrive after dismissal should be quietly discarded.

ListFilesTask holds the FilePickerDialog through a WeakReference. In onPostExecute it only checks that the reference has not been cleared, then calls setFiles or the null-result branch. A dismissed dialog is usually still strongly reachable for a while, so the weak reference alone does not filter it out. The result is delivered to a fragment that is detached, where anything needing a context or activity can fail. Guarding with isAdded() alongside the null check catches exactly that window. I prefer it to cancelling the task from a dismiss callback because it also covers removal paths I might miss, and it keeps the task's existing design.

The else branch, the one handling null files, probably shows an error using resources. It should be skipped too, and since both branches sit under the same guard, it is. The field's comment needs updating to say dismissed dialogs are dropped as well. A test should run the task to completion after the dialog is removed and check that neither setFiles nor the error path runs. It should also check that an attached dialog still receives its files.